The constructor of LinkFolderDataList3Adapter that sizes the three-column grid has redundant casts to int. They clutter the code and probably raise compiler or IDE warnings. I want them gone without any change to the computed grid or item sizes.

Right now the constructor takes the display width in pixels and converts it to dp with SpaceUtils.px2dip. It subtracts 30, converts back with dip2px, and sets itemSize to (gv_maxWidth - 3) / 3. The cast around the px2dip result and the cast around the final division do nothing. gv_maxWidth is an int field that already receives the dp value minus 30 and then the dip2px result, so px2dip probably already returns an integer type, and I should confirm that. Dividing an int by the literal 3 is already integer division, so truncation stays the same.

This is the same cleanup as the needless NetAlbumInfoNew casts in CompaignListActivity, and more files probably get the same treatment. I'm not touching the arithmetic. A test should check that the 1080px, 3.0-density case in the comment still gives 990px and 329px items.